Several activator test classes each keep a private copy of the same small helpers. Each has its own routine that lists a home's device ids from the stub cloud, and some also carry a hand-written scan callback that only collects found devices, or a main-looper idle routine. Each copy has to be updated on its own whenever the stub cloud or scan API changes. The tests should share one copy of each helper, and their behaviour should stay the same.

Right now LightningScanTest has a private static deviceIds(long homeId) that walks StubCloud.get().homeDetail(homeId).getDeviceList() and gathers the devIds. PairingTest, ScanPagePresentersTest and PairingModesTest each have an identical private copy. LightningBindTest has the same loop under the name homeDevices(), with home 1002 hard-coded. LightningScanTest also has a private collect(found) that builds a TyActivatorScanCallback adding each found device to a list. ScanPagePresentersTest repeats that as an anonymous class inside search(). PairingModesTest keeps its own idle() that idles the main looper. PairingTest already exports idle, text and withText as static helpers, so the simplest choice is to make its deviceIds package-private and have the other classes import it statically. I don't want to add a new utility class. collect belongs to the scan tests, so I make it package-private in LightningScanTest and import it from ScanPagePresentersTest.

For this file, that means dropping the private deviceIds and its DeviceBean import, adding the static import from PairingTest, and widening collect. StubCloud stays imported here, and I still need to check whether anything else in this class uses ArrayList. LightningBindTest switches to deviceIds(1002). All classes sit in the same package, so package-private access is enough. There is no new behaviour to test. The existing tests in each class must compile and pass unchanged.